Every activity that looks up its buttons with findViewById still wraps the result in an explicit (Button) cast. The generic findViewById already returns the right type, so the casts are redundant noise and draw lint warnings. Drop them across the app, with no change in behaviour.

In P2bSchritt2Activity, onCreate calls setContentView and then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each lookup casts with (Button) before assigning to the field. The findViewById in use is generic and infers its return type from the assignment target, so the cast adds nothing. Startseite, P1a, P4b, P5a–P5c, P6a, P7e, P7f and P8a–P8c repeat the same pattern, and probably the remaining activities do too, so I handle them all in one pass instead of leaving some with casts.

Behaviour does not change. A wrong view type still fails at runtime, through the implicit cast at the assignment. A missing id still returns null and makes setOnClickListener throw, as the comment above the lookups warns. The Button import is still needed for the field declarations. No new test is needed. Launching each screen and checking that its buttons respond is enough to confirm nothing breaks.